The activity injector bindings still key their map entries with dagger.android's ActivityKey. Newer Dagger Android releases drop that annotation, so these modules stop compiling there. Each activity's injector factory should stay registered under its activity class, so that injection keeps working after the upgrade.

AgentWebActivityBindings puts AgentWebActivitySubcomponent.AgentWebActivityBuilder into a multibound map as an AndroidInjector.Factory<? extends Activity>. Its key is @ActivityKey(AgentWebActivity.class). ActivityKey is deprecated in current dagger-android and later removed, and the dispatching injector now probably looks up factories in a map keyed by Class<?>. The replacement is dagger.multibindings.ClassKey. It keys on the same class literal, so the lookup by activity class stays the same. I keep @Binds and @IntoMap, the return type and the builder parameter as they are. Only the import and the annotation change.

The same annotation sits on the TvMain, TvMember, TvPerson and TvLineSelect binding modules, so I change all five together. If they mixed key types, the multibound maps would no longer line up. The DaggerAppComponent wiring that reads these maps probably needs a look as well. A useful check is that each of the five activities still gets its members injected on creation, with no missing-factory error from DispatchingAndroidInjector.